The model classes mark their JSON field names with an annotation named `c_2`, whose purpose is unclear and which makes the mapping hard to read. Fields should carry the standard Gson field-name annotation so that how the JSON keys map to fields is plain, while every mapped key stays exactly the same.

In TabGroup, each of the four slots (first, second, third, fourth) and each TabItem field carries `@c_2(a = "...")`. The string inside names the JSON key: "type", "title", and "show", which maps to the visible field. The unclear `com.b.a.a.c_2` import tells a reader nothing. Gson's `@SerializedName` does the same job, and anyone reading the code knows it on sight. I want to switch to it and keep every key string character for character. The renamed case matters most: "show" must still reach `visible`, or that flag quietly defaults to false.

The same swap is needed across the rest of the model package. That covers BaseResponse2, Player, LoginResponse and others, including keys like "Columns" and "cur" that must not change. Leftover `c_2` usages still need a look. A test should parse sample JSON into TabGroup and check that "show" sets `visible`.